The heating curve DIY activity builds its presenter's context-derived dependency through a one-off provider wrapper. The sibling DIY screens use different ad-hoc wrappers for the same thing. This screen should obtain that dependency the same way as the other screens, so the flow's wiring stays consistent and maintainable.

Right now HeatingCurveDiyActivity passes ScreenStackProvider(ContextProvider(component, 8), 3) into HeatingCurveDiyPresenterFactory. It is one wrapper name among several. The wait-info, welcome-back and season-info fragments each use ProviderWrapper around their own repository provider for what is probably the same kind of context-derived value. Those fragments are moving to DerivedProvider(ContextProvider(component, n), 3), so I want the activity to use that same generic wrapper. A shared wrapper is better than keeping ScreenStackProvider as a separate, unclearly named class doing equivalent work.

The change itself is small. I swap the import and the constructor call, and keep the ContextProvider index of 8 and the selector of 3 as they are. The other factory arguments, including circuitId via InstanceFactory.ofNullable, stay untouched. I still need to check that DerivedProvider with selector 3 yields the type the presenter factory expects at that position. I also need to check whether anything else still references ScreenStackProvider before it can go. A test should confirm the activity's presenter still builds and gets the same dependency it got before.